The rejected-transaction composers store the `List<AVMApplicationData>` returned by `avmEngine.getRejectedTransactions` in a local variable named `resultMap`. The name suggests a map and misleads readers. The variable should be named for what it holds, and the naming should be consistent across all composers that use this call.

In the upfront fee posting file reject composer, `getRejectedTransactions` is called with the logged-in inputter and the `CREATE_UPFRONT_FEE_POSTING_FILE` code. The result goes into a variable called `resultMap`, which is then streamed and grouped by submitter and formatted action time. The declared type is a `List`. It only becomes map-shaped after the `groupingBy` step, so the name is wrong and makes the grouping harder to follow. I'll rename it to `resultList` here and apply the same rename in the sibling composers: switching fee, product closure, adjustment, benchmark, mass switching, switching, dividend redemption, liquidation, currency and redemption. Other files in the same family probably need a look too.

This is purely a local rename. Behaviour is unchanged, including the null and size checks and the model construction, so no new test is needed. Compilation and the existing behaviour of the rejected screens are enough to confirm every use was updated.